The room-closed dialog that offers to follow the room owner no longer compiles against the current shared modules. The follow helper it calls and the auto-dispose wrapper it uses are going away. The dialog base class also now expects the width and height overrides in a different form. The dialog should build again and behave as before. Tapping follow should follow the owner, whose id is encrypted first. The request should still end when the dialog goes away. A failed request should leave the button text and its enabled state alone so the user can try again. The dialog should still fill the screen.

Right now the follow tap logs an analytics event with "off" and "follow". It then passes `PushReporter.follow(...)`, with the owner id encrypted through `UserSession.encryptUserIdValue`, into `AutoDisposeProxy.toAutoDispose(..., this)` and subscribes with an `HttpSubscriber`. It is unclear from its name why a "push reporter" owns the follow call, and that dependency is what is leaving. The sibling share screens are moving the same way, off `AuthVm` and `UserExt` and onto `UserSession`, so I keep `UserSession` for the id encryption.

I could look for another wrapper that happens to expose follow, but the simpler path is to call the user service for follow directly. That means getting `IAnotherUserApi` through `ApiConstants.USER.service(...)` and calling its follow method with the same encrypted id. A raw Retrofit observable doesn't switch threads the way the helper probably did, so I compose `RxSchedulers.observableToMain()` before the subscriber touches views. For lifecycle binding I use the `toAutoDispose(this)` extension instead of the proxy object. I still need to check that the extension accepts a dialog fragment as its scope, and that the follow endpoint's response type fits `HttpSubscriber<Any?>`. The subscriber body stays the same, so failure still leaves the text and enabled state as they were.

The base dialog now declares width and height as overridable methods, not Kotlin properties. I change `dialogWidth` and `dialogHeight` to `getDialogWidth()` and `getDialogHeight()`, both still returning `MATCH_PARENT`. The click throttling with `getLastClickTime` and `setLastClickTime` is left as it is. A test should check three things. The follow request carries the encrypted owner id, and a null owner still goes through as its string form. A failed response leaves the button enabled with its text unchanged. The dialog's layout still fills the screen in both directions.